KefuFragment_ViewBinding still imports the old android.support annotation, RecyclerView and Toolbar classes, and uses annotations with unclear short names (@ar, @i). Now that the project is moving to AndroidX, this binding class has to build against AndroidX like the other bindings do.

Right now KefuFragment_ViewBinding pulls RecyclerView from android.support.v7.widget and Toolbar from android.support.v7.widget. It also imports two annotations, android.support.annotation.ar and android.support.annotation.i. Their names are unclear, but they sit where the other bindings use @UiThread on the constructor and @CallSuper on unbind(). Once the support libraries are replaced by AndroidX, none of these imports resolve and the fragment binding fails to compile. The activity bindings are already being moved to androidx.annotation, androidx.recyclerview.widget and, where needed, androidx.swiperefreshlayout.

I'll swap the imports to androidx.annotation.UiThread, androidx.annotation.CallSuper, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I'll also rename the two annotations so they match that meaning. The binding logic, including the stored click view and the unbind guard, doesn't need to change. The check is a clean compile with no android.support references left, and the Kefu screen still binding its toolbar, RecyclerView and click handler.